The revision home fragment no longer builds against the current data layer. Its network calls to the market, NFT and home-data repositories pass the fragment itself as the lifecycle owner. The repositories now want the hosting activity for that. The recommended song-list bean has also moved to the nft bean package.

The home page should compile and behave as before: the mourning switch is stored, the banner, album distribution and recommended song lists load, and tapping a recommended list still opens the right one. The sibling home fragments need the same fix so the home screen as a whole works again.

Right now HomeFragmentRevision calls MarketServiceRepository.getMournSwitch, NFTServiceRepository.getHomeBanner, HomeDataRepository.albumDistribution, queryRecommendSongList and clickRecommendSongList, and passes `this` to each one. The repositories' first parameter is probably now an activity type from rxlifecycle. The new RevisionMusicFragment casts requireActivity() to RxAppCompatActivity for queryMusicListByType, which points that way, so a fragment no longer fits. The import of RecommendSongListBean still points at ui.homepage.bean, but the class now lives in bean.nft. These two causes are why the file fails.

The smallest fix is to pass getAttachActivity() wherever `this` went, since this fragment is typed on HomeActivity. I could add fragment overloads to every repository method instead, but that spreads further. The sibling fragments, HomeFragmentBeta and NewFirstFragment, already use getAttachActivity() for adapters and indicators, so the same call keeps things consistent. One thing to look at is timing. Requests are now bound to the activity's lifecycle, not the fragment's. A callback can therefore arrive after the fragment's view is gone and still touch mBD, for example finishRefresh or the adapters. I want to check how BindViewFragment handles that rather than assume it is covered.

In getMournSwitch, `result.result!!` becomes `result.result as Boolean`. That suggests the result's type as seen from Kotlin has changed and now needs a cast. The behaviour is the same: a null on a successful response still throws, as the comment's contract expects, and a failed request still leaves MOURNSWITCH untouched. The recommended-list click still relies on recommendSongListBean being the same list handed to revisionCAdapter. The `?.` chain means a null list sends a null id, as it does today.

Other files need the same treatment. HomeFragmentBeta changes its selectMusicHallPayNumber and getHomeBanner calls, and NewFirstFragment changes its albumDistribution call. HomeFragmentBeta also needs adjustments that look like changes in how some helpers are exposed to Kotlin. FirstSellBannerAdapter's time goes through setGetTime, the banner listener is wrapped explicitly in OnBannerListener, and DoubleTextMarqueeFactory's click handler becomes a property assignment. I will search the project for any other repository call that still passes a fragment.

A test should pin down a few things. The home fragments compile. A successful getMournSwitch writes true or false to MOURNSWITCH, and a failure writes nothing. The banner response finishes the refresh. albumDistribution still sends goodsType "2" and platform "1". Tapping position n in the recommended list requests the id of element n.